The agentless netstat test runs its remote command through a helper whose name ties it to netstat, yet the helper only runs a command over ssh, telnet or rexec. Other agentless tests need the same remote execution, so it should be one general, reusable facility.

RunNetstatAgentless keeps a field of type RunNetstatHelper. It builds that helper lazily from protocolType (for example "rexec" when isRexec is set), targetHost, sshPort, aluser and alpassword, and then calls execCommand(str_cmd) on it. Nothing in that call is netstat-specific; the class only takes a protocol and credentials and runs a command string. The netstat name is what stops other tests from reusing it. I rename the helper to a general remote-command helper, RemoteCmdHelper, and keep the same constructor arguments and the execCommand method. Keeping the shape avoids reworking this call site and any others.

Other tests that currently use RunNetstatHelper probably need the same rename. I still need to search the project for every reference so nothing still points at the old class. A test should confirm that execCommand still returns the same output for ssh, telnet and rexec after the rename.